The constant for the download pool's core thread count is misspelled "CODE" instead of "CORE", which makes the executor setup misleading. Rename it so it clearly means core pool size, without changing how the pool behaves.

The class keeps a private static final int named CODE_POOL_SIZE, set to 1, with a comment saying it is the core thread pool count. It is passed as the core size to the FutureExecutor constructor and also sizes the ArrayBlockingQueue. "CODE" is clearly a typo for "CORE", matching the ThreadPoolExecutor term, so a reader has to stop and puzzle over it. Since the constant is private, a rename stays inside this class and no other file needs updating. I only have to catch every use: the declaration, the core-size argument and the queue capacity.

I am renaming only and keeping the value of 1. Whether the queue should really share the core size is a separate question I am leaving alone. Behaviour stays the same, so no new test is needed; a clean compile and the existing download-pool tests should cover it.